When a custom measure is created for a schema that refuses it, such as a database schema (whose measures come from its cubes), the call throws, but the measure stays behind. It is registered with the provider and listed in the measure dimension. A refused creation should leave nothing behind, so the same call fails the same way each time and the dimension's measures stay as they were.

Today the schema variant of createCustomMeasure calls the plain variant first. That builds the MdmBaseMeasure, registers it with the provider's object factory, and adds it to the measure dimension. Only then does it call schema.addMeasure. When the schema is a database schema that call throws UnsupportedOperationException. By then the measure is already in the dimension and registered under the ID made from its name. A second identical call then probably fails differently, or at least leaves a second stray entry. Either way, measures.getMeasures() no longer shows only the custom measures that succeeded.

I will split creation into a private step that builds, registers and defines the measure without touching the dimension. The public variants then decide when to attach it. With a schema, I add to the schema first and join the dimension only after that succeeds. If the schema throws, I undo the registration with rollbackPersistentState and rethrow. The measure was made within this call alone, so rolling it back should leave the provider as a rolled-back transaction would. Catching RuntimeException keeps the original exception type for callers. I could instead add to the dimension first and remove it on failure, but that still leaves the registration behind. The test loops the refused call twice, expecting the same exception both times. It then checks that the dimension still lists exactly profit, label and flag.